The product row in the special-offer list no longer builds. The item delegate reads fields and view references that don't match the current product UI model, its hint type, the price type, or the row's layout binding. The mapper, adapter and model are being brought onto one consistent set of field names. The row binding needs to follow so the screen compiles again. The visible behaviour should stay exactly as it is: the buy debounce, the zero-price hiding of hint, discount and price, the cart icon toggle, the decimal price display, and the per-100 measure icon.

Today `productDelegate` binds a `SpecialProductUiModel` using names that disagree with the rest of the feature. It checks `item.isInCart` both in the debounced buy click and when choosing between the check and basket icons. The model field, as the adapter's diff callback and the mapper now treat it, is `inCart`. The hint is read through `text` and `backgroundColor`, which probably should be `name` and `color` on the hint type. The view references `tvHint`, `tvDiscountAmount`, `ivPhoto`, `priceText`, `priceDecimalText` and `priceCurrencyIcon` are probably out of step with the binding ids generated from the row layout. The delegate also relies on `item.price.hasDecimal`, which `Price` has to provide for the decimal text to compile.

I'm fixing this by renaming references, not by adding aliases or adapters. Compatibility properties on the model would leave two names for one fact, and the mapper is already being moved onto `isProductWithZeroPrice`, `isHasDiscount`, `photoUrl`, `isDispPer100` and `inCart`. So the delegate should read those names directly. No logic changes. The click handler still records `lastBuyClickTime` before the in-cart check, so a click on an item already in the cart still restarts the window. The zero-price flag still hides the hint and discount and makes the price group invisible rather than gone. The decimal text is still set to null when there is no decimal part, so recycled rows are cleared.

I still need to check that the row layout really exposes `hint`, `discountAmount`, `photo`, `tvPrice`, `tvPriceDecimal` and `ivPriceCurrency`. I also need to confirm the hint type's field names, and that any other reader of the old model names is updated. A binding test should pin down a few things: the cart icon follows `inCart`, the decimal text reads ".50" for decimal part "50" and is null when the decimal part is empty, and zero-price items hide the hint and discount.